MainViewMoudle, the pull-to-refresh frame with a two-column RecyclerView, still looks up its layout and views through a separate AppResources holder. It also drives the frame through the single-letter calls j, e and f, whose meaning is unclear. Sibling views like SpreadView, ModuleView and MainView are moving to the library's own R class and to the frame's readable method names, and this class should match. Behaviour must not change: the frame still ignores horizontal drags, still shows its header and still auto-refreshes once shortly after it is built.

Right now initView inflates AppResources.LayoutIds.main_view_moudle with a null parent and adds it. initRecyclerView then finds the list through AppResources.ViewIds.mainRV. initPtr calls j(true), e(headerHolder.getPtrUIHandler()), and f() inside a Runnable posted 100 ms later. The other views in this move resolve resources through com.dranerel.commonbusinesslib.R and call the frame by name. So I'll switch this class to R.layout.main_view_moudle and R.id.mainRV. I'll also use disableWhenHorizontalMove, addPtrUIHandler and autoRefresh, matching exactly what SpreadView and ModuleView now call.

The one thing I need to check is the comment saying MPtrClassicFrameLayout overrides j to turn on direction tracking in dispatchTouchEvent. If that subclass still overrides only a method named j, calling disableWhenHorizontalMove may skip the override. Horizontal drags would then reach the pull logic again. Since this class extends MPtrClassicFrameLayout, I'll confirm its override sits on the named method before relying on it. The same goes for autoRefresh, which has a boolean overload that SpreadView uses. Here I want the no-argument form that starts a refresh, just as f() did.

Inflation order, the null parent and the 100 ms delay all stay as they are, so the post-constructor timing is unchanged. Those comments still mention j and f, so I'll check whether they need new wording. A test should check three things: after construction the RecyclerView is found by R.id.mainRV, a horizontal drag does not start a pull, and a refresh begins once, soon after attach.